The press-highlight reset in the audio settings touch handler hard-codes black as the raw hex literal 0xff000000. A reader has to decode the hex to see the colour. The reset should name the colour directly, matching how black is written elsewhere in the settings screens, with no change in behaviour.

In AudioSettingActivity's touch listener, both ACTION_UP and ACTION_CANCEL set the pressed view's background to 0xff000000. The comment explains this is so the press highlight never stays on. The value is opaque black, but as a bare int literal it reads like a magic number, and it could be mistyped (a dropped alpha byte gives transparent) without anyone noticing. I am replacing both calls with Color.BLACK, which is the same int, so the drawn result does not change. That needs the android.graphics.Color import.

I prefer the framework constant over a local field or a colour resource. It is already the standard name, and WidgetSettingActivity is switching its black defaults for "wssmalltc", "wsmediumtc" and "wsmediumoc" the same way, so the settings code stays consistent. Literals such as 0xFFFFFF are not touched. Since the value is identical, no new test is needed beyond confirming that the highlight still clears to black on both up and cancel.